When the screen is recreated (rotation, config change, process restore) while the upload dialog is open, the app crashes. The system needs a no-argument constructor and this fragment has none. The dialog should simply close in that case. Separately, a file name with several dots shows the wrong format.

UploadDialogFragment takes its File as a required constructor parameter. After recreation, the fragment manager rebuilds the fragment reflectively with a no-argument constructor, and there isn't one, so restoring the activity fails. I'll give the parameter a default of null so Kotlin generates the empty constructor. In onViewCreated I'll bind a local non-null file, and if it's null I'll dismiss and return. Without a file there is nothing sensible to show. Passing the file through arguments would let the dialog survive recreation, but I'm matching what ScoreDialogFragment does in this same effort: close at once. The other dialogs probably get the same treatment.

While I'm in the file, I'll fix the file-type label. It takes everything after the first dot, so "a.b.pdf" shows "b.pdf". Switching to lastIndexOf gives the real extension. A name with no dot still yields the whole name, the same as before.

The test should show score, answer-sheet, upload and input dialogs, recreate the activity, and assert that no fragments remain.